In the waiting-orders screen, a failed cancel reply that arrives after the user leaves the screen crashes the app. Also, pulling to refresh appends the first page on top of the old rows and does not replace them. Both should behave correctly.

The cancel callback handles a non-200 reply by calling MToast.show(activity!!, ob.message). If the fragment is detached by the time the network reply lands, activity is null and the forced unwrap throws. I'd rather skip the toast than guard with an isAdded check elsewhere, so I'll wrap it in activity?.let. The message is simply dropped when there's no host, which is fine because nobody is looking at the screen. The success branch calls myOrderAdapter1.delete(pos) and doesn't touch activity, so I leave it alone.

In the list callback, myOrderAdapter1.refreshList gets each page's content. Judging by the duplicates, it probably appends. When bean.pageNum is 0, meaning a fresh load or pull-to-refresh, I'll clear mDatas first so page zero replaces the list, and later pages still append. The clear only happens inside ob.data?.let, so a response with null data leaves the old rows as they are. I should check that refreshList notifies the adapter after the clear. A test should show that refreshing twice doesn't double the rows, and that a cancel failure after detach doesn't crash.